The phonebook icon in the abandon-screen update action is loaded through an unclear helper, `e_2.U`, from the Glide package. It should load through the standard Compose painter-resource API so the icon's origin is clear and this file no longer depends on Glide.

Right now `AbandonScreenUpdateAction` calls `e_2.U(DrawableResources.core_ui_phonebook, 0, composerImpl)` to get the painter. This call only runs when `composerImpl.shouldExecute` passes. The helper's name says nothing, and it ties a Compose drawable lookup to an import from `com.bumptech.glide`, which has nothing to do with local drawable resources. Going by the argument order, the `0` is probably the changed-flags value, and the receiver type `androidx.compose.ui.graphics.painter.c` is unclear. I'll call `PainterResources_androidKt.painterResource(id, composer, 0)` directly, declare the variable as `Painter`, and drop the Glide import.

Other Kotlin call sites use a project wrapper, `ComposeUtils.painterResource`. This Java file, like `SearchIconComposable` and `AlphaContentLambda`, calls the Compose function directly. That keeps the explicit flags argument and avoids a cross-module helper. The argument order changes from (id, flags, composer) to (id, composer, flags), so I need to swap carefully. The modifier and launcher logic that follow stay as they are. A UI check should confirm the phonebook icon still shows at its sized 24 modifier.